The slot screens ask for their design height through a method called getScreenHeight, while the width comes from getLayoutWidth. Both return fixed design extents, for example 1080 by 1920 or 1920 by 1080, not the real device screen. The mismatched name makes readers think the height follows the physical display. Please name the height accessor to match its width counterpart, so background, group sizing and viewport calls clearly use the same design area.

In GameScreen, initLayers builds the BonusBackgroundTheme from getLayoutWidth and getScreenHeight and positions it with setPosition2 from the same pair. The bonus transition passes them to bonusView.onViewportChanged, and onResize sets the stage's position to half of each without Align.center, so that point is the stage's bottom-left corner rather than its centre. Subclasses such as MainSlotScreen and LanternScreen override getScreenHeight to return constants, 1920 and 1080. So the value is a design constant, and calling it a screen height sits badly next to getMainViewportWidth and getMainViewportHeight, which are the values that actually track the viewport.

I will rename the accessor to getLayoutHeight everywhere, not add a second method that forwards to the old one. Keeping both would leave two names for one value, and an override of only one of them could quietly drift. The declaration in SlotScreen probably needs the same rename, and that needs a check. Every override has to change at the same time, because @Override should then fail to compile on any subclass still using the old name. That catches misses in GameScreen, MainSlotScreen, ZeusGameScene, SlotGameScreen, LanternScreen and any others I have not opened yet. Comments that mention the old name, like the one in LanternScreen's getLayoutWidth, should follow.

Behaviour should not change. A test should check that each screen's layout height is the same as before, for example 1920 for MainSlotScreen and 1080 for LanternScreen. It should also check that after onResize the GameScreen stage sits at half the layout width and half the layout height.